In the animal detail screen, adding a calf is allowed or denied using the wrong permission index. Staff with the right to add calves are blocked, and others may get through. There is also a warning-colour mapping that leaves the text colour undefined for unexpected warning levels. Both should behave correctly.

In buzagiEkle, a non-owner account is rejected when AppSession.account.permissions[2] is 0. That slot is not the one that governs calf/cattle editing. The check should read permissions[1], so users who have that right can add a calf and users without it see the cattle_noedit_yetki alert. I am only changing the index, not the owner short-circuit or the alert. I should probably still confirm that other screens read index 1 for the same right, so the mapping stays consistent. A test should show that a non-owner with permissions[1]==0 gets the alert and returns early, and that one with permissions[1]!=0 proceeds regardless of slot 2.

Separately, the when block that sets baslik for duransatir only covers cases 1, 2 and 3. Any other value has no branch, so the colour passed to setTextColor is whatever baslik held before the when in that case. I am adding an else branch that keeps duransatir.currentTextColor, so other levels leave the colour unchanged.